The action runner's big dispatch switch still carries branches for several kinds that nothing constructs anymore: the multiview tile background recolouring, a description binder's bind, the update task that stores locked categories and unlock expiries, a player host's overlay dismiss, DelegatingPlayer's detach, and the caption-driven switch to an HLS stream. This dead code makes the switch hard to read and suggests behaviour that never runs. Please take these kinds out of the live runner. Every kind that is still used must behave exactly as it does now. The dropped logic should be kept somewhere, unchanged, so it can still be consulted.

The runner's `invoke` switches on `this.kind` and casts `this.target` to whatever that kind expects. Kind 0 recomputes the multiview colour from `menuOpen` and pushes it to the root, the tile players and the tile backgrounds, invalidating only those backgrounds whose colour changed. Kind 1 calls `DescriptionBinder.bind`. Kind 5 writes the locked category refs and unlock times into `AppPreferences`, then invokes the `UpdateTask`. Kind 8 dismisses `PlayerHost.overlay`, and kind 17 calls `DelegatingPlayer.onDetach`. Kind 27 is the largest. It looks for the first `HLS` entry in the session's media items and switches to it only when one exists and it is not already the current index. The switch happens only while the session is not released, no failure is pending and no retry job is active. It then resets recovery counters and the subtitle cache key, logs "Switch(HLS,captions)", reports a `candidate_switch` event and returns whether it switched.

As I understand it, nothing builds the runner with these six byte values. So these branches are unreachable, but they still cost readers effort and pull in types such as `MultiviewTileController`, `RoundedTileDrawable`, `CategoryLockManager` and the playback session internals. Before cutting anything, I need to search every construction site of the runner and confirm that no caller passes 0, 1, 5, 8, 17 or 27, including any that compute the kind instead of writing a literal. If one turns up, that branch stays.

I could simply delete the branches. But kind 27 in particular encodes non-trivial guard logic that someone may want to revive, and kind 5 documents a persistence order: preferences are written before the task runs. So I'll move all six cases, unchanged, into a separate class that mirrors the runner's shape and is kept out of the build. Leaving them in place behind a comment would keep the clutter, which is the whole complaint.

Once these cases are gone, the remaining cases 2, 6, 7, 9, 16, 18, 28 and the others must keep their exact bodies and order. What happens to a removed kind if it ever arrives now depends on the switch's default or fall-through handling, which I still need to look at. I'd like it to fail loudly rather than silently return `unitObject`. The local `boolean z` was written by case 27. I should check whether any other case still uses it, and drop it if none does. Several imports were probably used only by the moved code, such as `Iterator`, `FrameLayout`, `LinkedHashMap`, `Set`, `Pair`, `Job`, `MapsKt` and `CollectionsKt`. Each needs checking against the remaining cases before I remove it, so nothing still referenced disappears.

Elsewhere, nothing should need to change if the search confirms there are no callers. If the moved class is kept out of the build, I need to make sure the build configuration really excludes it. Otherwise it would drag the same dependencies back into compilation.

For tests, I want each surviving kind to be pinned down against a stub target. Case 2 returns a fresh `PlayerProxy` each time, case 6 returns `lastStatus`, case 7 calls `handleBackPress`, case 16 calls `refresh`, and case 28 calls `retrySeek(true)`. Every plain action should return `UnitObject.INSTANCE`. A test that constructs the runner with a removed kind should assert whatever the default path does, so that behaviour stays intentional. The compile check also guards the other side: no production code still references the removed kinds.